On the exercises screen, when the page fails to load, the error view never appears. Its status is set to error but it is hidden immediately, so the user sees nothing useful. After a failure, reloading keeps the screen marked as failed even if the new load works. The WebView should also stop always allowing mixed content and use the platform's compatibility behaviour.

In `onError` I set `mLoadView` to `LoadingStatus.ERROR` and then set it to `View.GONE`. That cancels the error state at once, so the user never sees it. The visibility has to be `View.VISIBLE`. The other piece is `mLoadIsError`. `onError` sets it to true, but nothing in `onPageStarted` sets it back. Once one load fails, every later load probably still counts as failed, and whatever reads the flag, likely when a page finishes, keeps showing the error. Clearing it at the start of `onPageStarted`, before the posted Runnable, gives each navigation a fresh state. I should check what that Runnable and `onPageFinished` do with the flag, because an error during the load still has to set it again afterwards.

On Lollipop and above I also change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the platform decide which mixed resources load. Some HTTP subresources on HTTPS exercise pages may stop loading, so the pages need a check.

A test should cover two things. A failed load must show the error view. A reload that works after a failure must leave `mLoadIsError` false.